Several activity tests check what the app sent to the fake backend rather than what the user sees. For example, the camera list tests check the district, category and school flags, and the news list tests check the type, district and page index. Because of this, the tests depend on the request-recording map of the fake routes. They break whenever parameter names or the way requests are recorded change, even if the screen behaves correctly. The camera and news tests should prove the same filtering and paging behaviour only through what appears on screen.

Right now the camera test clicks the 凉菜间 category, then polls `PublicRoutes.asked` for the list route until `camera_category` is "2". It then asserts `district_id` "13" and `is_school` "false". After picking 全部 it asserts that `district_id` is absent, and the search case asserts `is_school` "true". The news test does the same for `type` and `district_id`. Its paging test reads `page_index` and then clears the map to show that no further request goes out. All of this ties the tests to the shape of the recorded query rather than to the rows the adapter shows. I want the tests to stop depending on that recording so it can probably be dropped from the fake backend.

Most of these checks are already covered by the row counts that follow them, since `waitRows` only passes if the filtered data comes back. The category click is the awkward case. It was synchronised on the recorded parameter, so I need another signal that the load has finished. Waiting until the loading dialog is no longer showing does that without peeking at the request. The "全部 drops the district filter" case then rests on `waitRows(rv, 2)`. The search case rests on the single "一中食堂" row.

The paging test needs more care. "No request after a short page" cannot be seen directly. So before the second pull I will add twenty more old news items, dated in a different month of 2000, to the store. If the activity wrongly asked again, new rows would appear, so asserting the count stays at 26 pins the behaviour. A shared helper that takes the month keeps both batches tidy. Leftover imports and the route constants go away, and other tests that read `PublicRoutes.asked` still need a look.